The enemy group's actor fields and sprite array use misleading names. The sprite layers are called "players", and actor fields like level, stage, score, paused, muted and dirty don't describe what they hold. Callers such as the third game screen are hard to read and easy to misuse. The wanted outcome is names that say what each value means, with gameplay unchanged.

In GameScreen3, the step that moves enemy 0 already reads actors[0].layer, frame and facingLeft. It then looks up the sprite set through enemyGroup.players[kind], calls getDelta on it and passes the result to moveEnemy. The array holds one SpriteLayer per actor layer, 0 or 1, not players, so the name "players" is wrong. The nearby mana-bar comment says the bar shows while actor 0 is "visible and of kind 1". That wording doesn't match the check on active and layer == 1.

I'm renaming the array to spriteLayers in the enemy group and moving every user with it. That covers GameScreen3, GameEngine's moveEnemy frame lookup and PlayerController's hit handling. I'm also renaming the actor fields the loader fills (layer, behaviour, animId, facingLeft, frame, dead, size, active) and renaming actorDamage to vampireHitDamage. A plain rename keeps behaviour the same, so index bounds and the 13/7 damage choice don't change. I'll fix the mana-bar comment to say active and layer 1. Any callers I miss will fail to compile, which makes them easy to find. The existing attack test needs to check enemy.dead instead of muted. It should still pass with health at 0, which confirms nothing functional moved.